The holidays screen manages its fragments and toolbar through names that are hard to follow: its fragment manager and transaction are typed with single-letter classes, and it calls short methods like h(), a() and b(). No one can tell from reading it whether a step adds, replaces, commits or pushes onto the back stack. The same pattern appears in the other activities that are being cleaned up. The holidays screen should read in plain AndroidX fragment terms, with the same toolbar setup as those activities. This keeps the code maintainable and safe to change without altering behaviour.

Right now the activity declares its fragment manager as androidx.fragment.app.o and its transaction as androidx.fragment.app.E. It gets the manager from this.h() and the transaction from fragmentManager.a(). Inside showHoliday it calls b(container, fragment), then a((String) null), then a(). When the holiday list arrives it calls a(container, fragment, "NOTICE") and then a(). In onCreate it passes the toolbar to a bare a(toolbar8). The names are unclear, but the calling pattern tells me what each one does. A two-argument b on the container is replace. The three-argument a with a tag is add. a with a null String is addToBackStack, and a() with no arguments is commit. I read the manager accessor as getSupportFragmentManager and the transaction factory as beginTransaction.

I plan to rename each call to its standard AndroidX name and keep the sequence and arguments exactly the same. The detail view replaces the frameLayout_Holidays contents and goes onto the back stack. The list fragment is still added under the "NOTICE" tag. setHoliday and setHolidays are still called after commit, as they are now. I'll keep the (String) null cast since it does no harm. For the toolbar, I'll call the base activity's setupToolbar instead of a raw setSupportActionBar, because the sibling activities (ResultsActivity, MealCalenderActivity) are moving to that same helper. I still need to check that BaseActivity actually provides it and what else it does beyond setting the action bar.

The field types change to FragmentManager and FragmentTransaction. Anything else that reads these fields should be checked, though they are probably only used locally. For tests, I want to confirm three things. showHoliday should leave a HolidayMessageFragment in frameLayout_Holidays with one back-stack entry, so that pressing back returns to the list. A loaded list, including an empty stored one, should add a fragment findable by the tag "NOTICE". The app bar should still work as the action bar after onCreate.